Several list row holders in the app bind their row map into the data-binding layout using hard-coded integer variable IDs, such as 28 in DPD104M01. These IDs are generated and shift whenever layout variables are added or renamed. A shift makes rows bind to the wrong variable or to nothing. Row binding should keep working when variables change.

In DPD104M01, the RecyclerView holder's bind method calls binding.setVariable(28, map) before it wires up the confirm click listener. The number 28 is only whatever ID the data-binding compiler happened to assign to this layout's map variable at some build. Other screens use the same pattern: DPD105T01 passes 30, DPD203M01 passes 56, DPD215T01 passes 116, and so on. Once a variable anywhere in the module is added or renamed, these numbers probably drift. setVariable then quietly returns false and the row shows empty data, with no compile error to warn anyone.

The fix is to reference the generated constants instead, here BR.dpd104m01map, and to import com.obvito.cornPdaApp.BR. A typed setter on the generated binding class would also work, but using BR keeps the current generic setVariable call and matches how the other holders are being changed. The variable name in the row layout must match dpd104m01map exactly; I still need to check that. The confirm listener stays unchanged. To test, bind a row and assert that its fields render from the map.